The secure text field wrapper no longer lines up with the base text field it wraps. It forwards a character limit where the base field expects a keyboard input type, and it names the label argument differently. Callers need to choose the keyboard type for secure fields, such as numeric PINs, and the wrapper has to build again.

Right now MyChartSecureTextField takes a `maxLength` and forwards it by position to MyChartTextField, next to the visual transformation. It also passes `labelResId` by name. From what the base field now expects, its parameter in that slot is probably an input type, and the label is probably taken as `hintResId`. So the wrapper either fails to compile or sends a length into a slot meant for a keyboard type. I'll keep the wrapper's own `labelResId` parameter and map it onto `hintResId`. I'll replace `maxLength` with a nullable `inputType` so the secure field can still request a specific keyboard. I'll also update the KDoc to match.

I'm keeping the positional forwarding, so the order has to match MyChartTextField exactly: startingValue, the `true` flag, the transformation, inputType, validator, onImeAction. Any caller that passes `maxLength` by name has to be found and changed. Those call sites still need a look. A test should check that a given inputType reaches the inner field, that null still means the default, and that the visibility toggle still switches the transformation.